The MP point classes set slot flags and fallback statuses with bare numbers such as 6, 4, 64 and 16. Only some of these have a comment saying what they mean. This point type does it too. Readers have to decode the bits to know which slots end up hidden or transient and what status the fallback carries. I want named framework values used instead, with no change in behaviour.

In `started()` this point walks its slots and calls `setFlags(slot, 6)` on properties whose names start with "in", "fallback" or "override". It calls `setFlags(slot, 4)` on every action whose name does not start with "set". Trailing comments say these mean "hidden and transient" and "hidden". The fallback is set to ordinal 0 with `BStatus.make(64)`, once at start and again after each send that does not throw. Nothing explains the 64. The sibling point classes use the same pattern with 16 and often have no comments at all. Comments can drift from the literal. A named constant states its meaning wherever it is used, so I replace the literals rather than add more comments.

I use `Flags.TRANSIENT | Flags.HIDDEN`, `Flags.HIDDEN` and `BStatus.NULL`, and add the `Flags` import where a file lacks it. The siblings map 16 to `BStatus.STALE` the same way. The values must stay bit-for-bit identical. I still need to confirm against the framework that TRANSIENT|HIDDEN is 6, HIDDEN is 4, NULL is 64 and STALE is 16. Otherwise this quietly changes which slots are hidden or which status the fallback reports. `setFlags` still overwrites existing flags, and the name rules stay as they are. A test should start the point and check that the affected slots end up with flags 6 or 4, and that the fallback status bits equal 64 both after start and after a successful send.